The second-level "about more" page, and several sibling fragments, keep their image, text and button label only in fields set by a custom constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. It has no way to rebuild that state, so the restored page breaks or loses its content. These screens should survive recreation and show the same image, text, title and button action as before.

Right now AboutMoreLev2Fragment copies _img_resource, _text and _button_txt straight into fields inside its three-argument constructor. The class comment admits it has no arguments Bundle, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists today, so recreation probably fails outright. Even if it succeeded, the fields would be empty. button_txt is documented as non-null because it selects both the title and the button action, so losing it is especially bad.

The fix I want keeps the convenient constructor for callers but has it store the three values in an arguments Bundle under private keys and call setArguments. I'll add an empty public constructor, and onCreateView will read the fields back from getArguments() before anything uses them. I could switch callers to a static newInstance factory instead, but that means touching every call site for no real gain. Keeping the constructor leaves callers alone, and the framework restores arguments for me. I'll keep the suppression, since lint still objects to the non-default constructor, and reword the comment to match. The no-argument constructor is only meant for the framework. Constructed directly, it would have no arguments, so getArguments() would be null.

AboutAddVoiceFragment and ShareFragment use the same pattern and need the same treatment. The activities hosting these fragments may also need their own state saved so that a recreated back stack behaves sensibly. A Robolectric test should recreate the host activity after opening these pages. It should then check that the restored screen ends up with the expected content, or as the expected fragment, rather than crashing.